When a request with a loading dialog is sent from a non-main thread, such as an upload's callback thread, building the dialog there goes wrong. Such requests should still run normally but show no loading dialog. Main-thread requests keep showing theirs.

Right now the DialogSubscriber constructor builds a loading dialog through DialogUtil.makeLoadingDialog whenever showDialog is true and the context is an Activity that is not finishing. It never checks which thread it is on. When the subscriber is created on an upload's callback thread, the dialog is built off the main thread. Android expects dialogs to be created and shown from the main thread, so this probably crashes or misbehaves.

The smallest fix is to add a Looper.myLooper() == Looper.getMainLooper() check to that condition. Off the main thread, loading simply stays null, and the request goes ahead without a dialog. I could post the dialog creation to a main-thread Handler instead. That adds timing problems, though: the request might finish before the dialog shows, and dismissal would need the same hop. Skipping it is simpler. Any later code that touches loading probably already copes with it being null, since the existing checks can leave it unset, but that still needs a look. I will note the new behaviour in the showDialog javadoc. A test should check that a subscriber built on a background thread has no dialog, and that one built on the main thread with a live Activity still gets one.